The option widgets in the sort and layout sheets, and their neighbours such as the message-with-action view and the dialog submit button, take their click and change callbacks typed as the app's own SuspendFunction0 and SuspendFunction1 interfaces. These callbacks are ordinary synchronous click handlers, and the surrounding UI code works with the standard Kotlin function types. Call sites therefore cannot pass plain Kotlin lambdas straight through. The callbacks should be typed as the standard Kotlin function types across these widgets, with no change in behaviour.

Right now sortBySelector, sortOrderSelector, fieldChip and switchRow declare their callbacks as SuspendFunction0 or SuspendFunction1 from app.functions. Yet the code only ever calls them synchronously. sortOrderSelector wraps onChange::invoke in a CallbackLambda. fieldChip passes onClick to choice. switchRow hands onClick to ComposerCore.emit with a label ending in " on" or " off". Nothing suspends, so the "Suspend" naming is misleading. It also forces every lambda that flows in to implement the custom interface instead of kotlin.jvm.functions.Function0 and Function1.

I could add adapters that convert standard functions into the custom interfaces. That would leave two parallel function hierarchies and more wrapping at each boundary. The cleaner fix is to change the parameter types to Function0 and Function1 and switch the imports. The lambda classes that produce these callbacks need to change with them. SubmitUrlAction and SwitchLambda must implement Function0<Object>, SubmitButtonContent must implement Function2<Object, Object, Object>, and their fields, constructors and casts must use the same types. ParcelWriter.messageWithAction needs the same parameter change. Any cast like (SuspendFunction0) remembered that is left behind would throw a ClassCastException at runtime, so I need to grep the rest of the project for every remaining app.functions reference.

Behaviour should stay identical. The null check on the callback in SwitchLambda still applies, and the invoke arities are unchanged. A test should check that a plain Kotlin lambda passed to switchRow or sortOrderSelector fires on click. It should also check that the remembered SubmitUrlAction instance casts cleanly to Function0 inside SubmitButtonContent.